Label types are written as bare numbers in several places: 1 for user labels, and -1 to -5 for all notes, pin, reminders, favorite and archive. Readers have to guess what each number means, and one typo can quietly file new notes under the wrong label. The numbers should have readable names that every place shares, and behaviour should not change at all.

Today `createNoteForLabel` checks `label.getType() == 1` to decide whether a new note takes the label's id and, if the label is locked, a lock date. Any other type gives label id 0 and no lock. `LabelHelper` sets type 1 on labels the user creates. `LabelFactory` builds the five system labels with -1 to -5 in the `Label` constructor, and `getSystemLabel` compares the id against -1L to -5L. These files only agree because they repeat the same numbers. My plan is to put named constants for these types on `Label` and use them in all of these places. A separate enum would force changes to how types are stored and compared, which is far more than this cleanup needs. While I'm in `createNoteForLabel`, I'll rename `temp` to `note`.

The constants must keep the exact current values: 1 for user labels, -1 to -5 in the same order. Stored labels and the "outside -1 to -5" contract in `getSystemLabel` depend on them. `getSystemLabel` compares a `long` id against these constants, so the widening comparison has to stay correct. Other places that compare types to raw numbers probably exist and still need a look. Tests should pin down three things. A locked type-1 label passes its id and a lock date to the note. Any other type gives label id 0. `getSystemLabel` maps each value from -1 to -5 to the right label and returns null for any other id.